Calls to the timer and HTTP client all over the player code pass bare magic numbers. A duration of -1 or -2 selects repeat-forever or fire-once, request methods are set with 0, 1 and 4, and responses are checked against 200, 403 and 404. A reader cannot tell what these mean without looking them up, and a stray number can quietly change behaviour. Every call site should state its intent by name, and runtime behaviour should stay exactly as it is.

In the live player state machine, updateStateFileTimer is built with a 5000 ms interval and -1L as its second argument. The comment there has to spell out "the second Timer argument is -1" because the number says nothing by itself. attemptToUpdateStateFile applies the state file only on 200, and counts 404 or 403 as a failure through failedToUpdateStateFile. The vmap check treats 404 or 403 as Deleted and every other response as Archived. Other classes use the same kinds of raw values: -2 for one-shot timers in MasterController, method codes 0, 1 and 4 for GET, POST and HEAD, and 200 and 403 checks elsewhere. So I want named constants on Timer and HTTPClient, and I'll replace the literals at every call site: here, and in MasterController, KinesisManager, BroadcastGeoBlockChecker and ConcurrencyChecker.

The constants need exactly the old values and types. The Kotlin timer argument is a Long (-1L), and the status comparisons are against Ints, so the named statuses must compare the same way. Otherwise a 200 might stop matching and the state file would never be applied. Adding constants is less invasive than changing the Timer or send signatures to take enums, and no callers break. I'll also reword the tick comment so it says the timer runs until it is stopped. A test should check that the constants equal the old literals and that 200/403/404 still lead to the same branches.